Navigation intent factories are split across two helpers, NavigationIntents and NavigationIntents2, in the intents utilities package. Callers have to guess which one holds a given factory. Everything should go through the single NavigationIntents helper so there is one place to find and maintain screen navigation.

TelroNoProposalsFragment builds the booking-details intent with NavigationIntents2.openTelroNoDetails, passing presenter.getChoice(). The outward proposals, summary, add-traveler, pet editing, payment, basket ticket and user message classes use NavigationIntents2 the same way. UserMessage even imports both helpers side by side. The split is the problem. I want the factories to live in NavigationIntents, and each caller just switches its import and call site. The method names and arguments stay the same, so openTelroNoDetails still receives the chosen inward index, and behaviour should not change.

A thin forwarding layer would leave two entry points, so I'd rather move the callers. Files that already imported NavigationIntents only lose the NavigationIntents2 import, but still switch their call sites. I still need to check that NavigationIntents really exposes every moved method with matching overloads. openTelroNoDetails is called with both a choice and a proposals list, so both overloads must exist. Then I need to find any remaining NavigationIntents2 references before deleting it. A test should confirm each intent targets the same activity with the same extras as before.